When saving a basin to JSON fails because of an I/O error, the error is only logged and the save call returns normally. Callers believe the save succeeded. A failed write should reach the caller so it can report or react to the failure.

Right now JsonBasinWriter builds a Jackson mapper that leaves out null fields and pretty-prints basinManager to new File(destination). It catches IOException, logs it at SEVERE through logger, and then returns as if nothing went wrong. Whoever calls the write method has no way to tell a saved basin from a failed one, so a full disk or an unwritable path fails silently apart from the log. The comment there even says the caller is not told.

I'll keep the log call so the detail still lands in the log. After it I'll rethrow the error wrapped in UncheckedIOException. The method probably overrides a BasinWriter method that doesn't declare IOException, and adding a checked exception would mean changing that signature and every caller. That's why an unchecked wrapper fits here. I'll update the comment to match and import java.io.UncheckedIOException. Callers probably need a look to check whether any of them expect the write never to throw. A test should write to an unwritable or nonexistent directory. It should assert that UncheckedIOException is thrown and that its cause is the original IOException.